TeaserDialog still imports its binding as databinding.DialogTeaserBinding. That reference is stale now that the dialog bindings are being consolidated under the app.databinding package. The dialog should inflate dialog_teaser through the shared binding class so it compiles with the other dialogs and behaves as before.

Today TeaserDialog.attachActivity calls DataBindingUtil.inflate on R.layout.dialog_teaser, attaches the result to itself, and types it as DialogTeaserBinding from the databinding package. It then sets args.getString("key.header") into binding.bodyText. The other dialogs, such as DialogDoubleButtonInfo, DialogSupportContactInfo and DialogCheckMeterReading, are moving to binding classes in app.databinding. This dialog has to move the same way or it will reference a class that no longer fits the scheme. I plan to type the binding as app.databinding.BoldTextDialogBinding and keep the inflate call unchanged, including the layout id, the attach flag and the null component. A bare rename is not enough, so I will check whether BoldTextDialogBinding exposes a bodyText field and the other views this dialog uses, like the image read from "key.image" and its Button.

Renaming fields would be risky here. ActionCardBaseBinding's constructor now sends its first text view to bodyText, not titleText, so a mismatched field order would silently put the header text into the wrong view. A test should inflate the dialog with "key.header" set and check that the text ends up in the intended TextView. It should also check that the drawable from "key.image" still appears.